The editor panel test re-checks things other tests already cover: parsing a hex string into a long parameter, and that void parameters and structs yield no value or editor. This overlap slows the suite and means one behaviour change breaks several tests at once. The test should keep only what is specific to value editors: showing a current value, and passing an edited value back to its parameter.

Right now valueEditorsEditParameters builds a long parameter, checks its customizer shows "5", then pushes "0x10" through the panel into the parameter and expects 16. It repeats the same edit cycle for a boolean and an enum. At the end it asserts that a void parameter's customizer value is null and that a struct has no customizer at all. The hex conversion is parsing, not editor behaviour, and it probably belongs with the parameter value tests. I still need to check that hex longs are covered there before I drop it here. The void and struct nulls look like parameter facts too, so the same check applies.

I'll keep the long case as a single assertion that its customizer shows "5". Then the test walks the boolean and enum edit cycles unchanged, starting with p as the boolean. assertNull becomes unused and its import goes. The test should still pin down the displayed value for a long and the full edit round-trip for boolean and enum.